The model types inside CharLessonModel are named after question codes such as Q3012, Q3010 or Q3020. These names say nothing about what each question holds, which makes the models hard to read and maintain. Each model type should carry a name that describes its content. Every fragment that casts to one of them needs to keep working.

Right now Q3012Fragment's bindLesson casts the shared questionModel.Model to CharLessonModel.Q3012 and keeps it in lessonModel. It also sets questionId from MId and prints the stack trace if the cast throws ClassCastException. Its sibling fragments follow the same pattern for Q3007, Q3010, Q3011, Q3013 and the others. The type names copy the fragment codes, so the code tells you nothing about the data. This question type is a set of character options, so I'm renaming it to CharOptionsQuestion. Q3019 becomes CharOptionsQuestion2, and the rest get names like StrokeAnswerQuestion and ParagraphQuestion.

I'm keeping the fragment class names as they are. They probably line up with question IDs that are looked up elsewhere, so changing them is a wider change than this one. This is a rename only. The field type and the cast target both change, while the try/catch and the questionId assignment stay the same. The nested classes inside CharLessonModel and any other place that references them, such as whatever builds these models from the lesson data, still need updating so the project compiles. A quick check that each fragment still binds its model without a ClassCastException would confirm the mapping is intact.